Launching an item from the flex course outline goes through ItemNavigatorV2, which is keyed only on the course id. The outline needs to launch items through the shared item-intent path instead. That path should get the course slug and the item's own properties, so the destination screen opens with full context.

Right now launchItem builds an ItemNavigatorV2 from the courseId alone and asks it for an intent from mContext, the item and the lectureVideo. Besides the item and lectureVideo, only that id reaches it, so any course slug it needs depends on what the navigator looks up itself. The rest of the outline code is moving toward direct sources, like the fragment reading availability from EpicApiImpl and item.getQuestionsCount(). So I'll call ItemUtilities.getItemIntent directly and pass it the course id, the course slug, and the item's id, slug, content type, timed, locked, supports-touch and containing-widgets flags. The arguments I have no value for get null or false.

The course slug comes from getData().mCourse.getValue(), which can be null before the course loads. In that case I fall back to mFlexCourseSlug. The lectureVideo argument is no longer passed into the intent builder, which probably needs a check. The existing null-intent guard stays as it is. A test should check that the intent carries the loaded course's slug, or mFlexCourseSlug when no course is loaded, plus the item's locked and timed flags.